When no user is signed in, opening the Patients tab crashes the app. The database reference creation fails and is only logged, but the rest of setup runs anyway, and so does teardown. The tab should open without a list and close without crashing.

In onCreateView, PatientsFragment builds mPatientDBRef inside a try block. There requireNonNull on the current user throws when nobody is signed in. The catch only logs the exception and then falls through. The code after it then builds the patientName-ordered query and attaches a listener on a reference that was never set, which probably fails. Even if creation itself survived, onDestroyView calls patientDBQuery.removeEventListener with no null check, so leaving the tab would throw too. The least invasive fix is to return rootView from the catch, so the view appears without the list, which needs the reference anyway. onDestroyView then needs a guard that skips listener removal when patientDBQuery is null.

I considered routing to a sign-in screen instead. I won't do that here, because the fragment has no such flow of its own. PatientDetails gets the matching fix: it calls finish() and returns from its catch.

A test should sign out first. It should then confirm that the fragment's list has a count of 0, and that removing the fragment does not throw. For PatientDetails, the test should check that the screen is finishing.